The "open_source_fragment" argument key is typed out as a bare string literal in several fragment classes, each in both its getInstance factory and its onCreateView. One typo in any copy would quietly fall back to the default and open the source fragment when it should not. The key should be defined once and shared.

ModernHistoryFragment's getInstance puts the needOpenSourceFragment flag into the arguments Bundle under the literal "open_source_fragment". onCreateView reads it back with the same literal and a default of true. FavoriteFragment and SearchFragment repeat this pattern exactly. Because a mismatched key just returns the default rather than failing, a misspelling in any one of these six places would go unnoticed. I want all of them to refer to one shared OPEN_SOURCE_FRAGMENT constant.

Putting a local constant in each class would only move the duplication around. The three classes probably share an ancestor, either AbstractNetSourceFragment or AbstractRadioListFragment, so I plan to define the key there and check whether one base inherits from the other. The constant must keep the value "open_source_fragment" so arguments saved with the old key still resolve. The default of true stays as it is. A test should build each fragment through getInstance(false) and check that onCreateView reads false.